The video list adapter shows its offline toast with a bare numeric duration literal where Android's named duration constant belongs. This is easy to misread and fragile, and other places in the project use raw literals the same way. The message should keep its long display with clearer code.

In the latest-videos adapter, both places that detect no network call Toast.makeText with the literal 1 as the duration. The framework defines Toast.LENGTH_LONG for that value, so the behaviour is right, but the magic number hides what it means. A reader cannot tell at a glance whether it is long, short, or a millisecond count. Some lint setups also flag a raw int there. I'll use Toast.LENGTH_LONG in both branches. The message text stays exactly as it is, and so does the long duration.

This is one piece of a wider cleanup of magic literals. Another fragment swaps its literal 0 durations for Toast.LENGTH_SHORT and the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. The receivers move from a hand-typed action string, which starts with a stray space, to a shared CommonUtilities constant. That last one can change which broadcasts match, so it deserves its own check. The adapter change itself has no runtime effect, so there is no edge case to cover. A test could simply assert that the offline toast appears with LENGTH_LONG when the network is down.